PwdSetStatusPresenter no longer matches the APIs it depends on. ApiSubscriber now lives in a different package, and PwdService exposes the password-set query under a new name, so checking whether a password is set fails to compile. The password-check flow needs to build and behave as before.

checkSetPassword asks PwdService whether the user has a password. It subscribes with an ApiSubscriber bound to the host activity, and onNext branches on info.isSetPassword. Two references are stale. The import points at com.brivazo.mgjpfcommon.subscriber.ApiSubscriber, but the class now sits in the api package. The call uses getPwdSetInfo, while PwdUriHandler already calls queryPwdSetInfo for the same check. Both stale references stop the file compiling.

My fix is to change the import and rename the call. I won't touch the subscriber body, so the constructor argument and the branch on isSetPassword stay exactly as they are. I don't expect to add a wrapper method on the old name, because other callers have already moved to the new one. I still need to confirm that ApiSubscriber in its new package keeps the same constructor taking host. A build of this class, plus a quick run of the password-check path for both values of isSetPassword, should be enough to verify it.